The recursive writeNode method in the Q1 node writer names its node parameter "root", even though it is called for every entity, brush and child in the tree. That misleads readers, especially since the doc comment itself talks about "the root" as one particular plain node. The parameter should have a name that matches what it holds, with no change to the output.

Right now writeNode(bw, root, level) checks whether "root" is a Q1Entity or a Q1Brush and writes it with indentation based on level. For anything else, it loops over the children of "root" and calls itself on each one. So the parameter is whatever node is being written at this depth, not the tree's root. The doc comment already refers to "the root" as an example of a plain node that passes its level on unchanged, and reusing that name for every recursive argument makes the code harder to follow. I'm renaming the parameter to "node" and updating every use: both instanceof checks, both casts, and the child loop. The XMP node writer has the same misnamed parameter, so it gets the same rename at the same time to keep the writers consistent.

This is a rename, plus removal of a note-to-self comment in the XMP writer. The allowFloatingPoint lookup, the indentation arrays, and the brace and newline writes don't change. Because Java resolves local names at compile time, a missed reference will fail to compile instead of silently misbehaving, so I just need to make sure no use of "root" is left in the method. Existing writer tests, if there are any, should give identical output for a map with nested entities and brushes. No new test is needed.